Helper files alias library types on import, for example AbstractMutableList imported as ArrayBackedList. Signatures then name types that exist nowhere else, which confuses readers and search. Refer to these library types by their real names, and keep behaviour exactly the same.

In this file, kotlin.collections.AbstractMutableList is imported under the alias ArrayBackedList. The only use I need to touch is the self parameter of the Array<out Any?>.arrayToString extension. The alias hints at an array-backed list, but the type is the general abstract mutable list, so the name misleads. I will import the type under its own name and write AbstractMutableList<*> in that signature. The same cleanup is happening across the sibling helper files, which drop aliases such as RequestLine, ScratchBuffer and SetAccumulator. Applying it here keeps the helpers consistent.

The alias only exists at compile time, so the generated signature and the behaviour of arrayToString stay the same. The function body still reads elements from startIndex over total positions. I still need to check that nothing else in the file uses ArrayBackedList and that no other import already binds the name AbstractMutableList. Ordinary compilation is the main check. An existing arrayToString test, if there is one, should keep passing unchanged.